Adapter calls in the course catalogue screen, and in similar list screens, use opaque method names like n1 and h0. A reader cannot tell that they replace list data or refresh the view. Call the adapters through their readable, self-describing methods so the refresh logic is clear and easy to maintain.

In the course catalogue fragment, the classify adapter gets new section data through n1(courseSectionList) when it already exists. The catalogue adapter is refreshed with h0(), both after its course list and audition mode are set and in the sticky-layout refresh path. The names are unclear, and a reader has to guess that n1 swaps in a new list and h0 triggers a full redraw. I'm switching these calls to setList and notifyDataSetChanged. These are the names the adapter's base class probably exposes for the same operations. Behaviour should not change: the adapter is still reused rather than recreated, so its click listener stays attached.

The same opaque calls appear in many other screens, as n1 and h0 and also Z0 for the empty view. I'm renaming those too, so the codebase is consistent and no caller is left on the old names. I still need to confirm that setList, notifyDataSetChanged and setEmptyView resolve on every adapter type involved. A build plus a quick check that the catalogue list refreshes after a section switch should be enough.